BaseMultipleItemAdapter lives inside the app's own UI adapter package, so the many app adapters built on it cannot share it with other modules. Make it available from a shared base adapter location and have every adapter that uses it import it from there.

Today this discovery adapter, like many others across the app, imports BaseMultipleItemAdapter from com.lorroro.m.ui.adapter. That ties a generic multi-type RecyclerView base class to the app's UI package, even though nothing about it is specific to that package. The class is moving to com.lorroro.base.adapter. Once it has moved, any file that still uses the old import breaks the build, so every user has to switch together. The list covers search, discovery, answer, topic, album and idea-book adapters. I'm keeping the old location out of the picture rather than leaving a thin subclass or alias behind it, since that would leave two names for one type.

In this file only the import line changes. BannerViewHolder, GuideViewHolder, GuideTagViewHolder, GuideTag and the bean imports stay as they are. The one thing I still need to check is the new module's dependencies. The base class probably can't reference app-only types such as com.lorroro.m.R anymore, and the app module has to depend on the base module. No behavior changes. The real check is that the project compiles and that no reference to com.lorroro.m.ui.adapter.BaseMultipleItemAdapter remains anywhere.